The family invite list screen doesn't build against the current popup-menu and Rx APIs. Its teardown calls a method the popup menu no longer offers, and the mark-all-read request uses an unclear short operator name. It needs to compile again without changing what the screen does.

In FamilyInviteListActivity, onDestroy dismisses popupWindow and then calls popupMenu.release(). The mark-all-read path sends markFamilyInviteRead with invite_id -1 through .p(RxSchedulers.applySchedulers()) and never waits for the answer. It then flips the local models through fragment?.markAllRead(). The same cleanup is going on across the module. The fragment and ChatRequestPresenterImpl are moving from unclear short names like p, d, F0 and K0 to compose, subscribe and observeOn. So I switch .p to .compose with the same applySchedulers transformer. That keeps the fire-and-forget behaviour and the addDisposable tracking.

For teardown, the popup menu's lifecycle call appears to be hide(), so onDestroy calls that. I still need to check that hide() really lets go of whatever release() used to free, and doesn't just make the menu invisible. A test should check that mark-all-read still marks the local list read at once, whatever the server returns, and that destroying the activity with the menu open doesn't crash.